Korean initial-sound search gives wrong results. When the typed character is a complete syllable that already has a final consonant, it matches syllables after its own 28-syllable block. Input with surrounding whitespace is also a problem: whitespace-only input is not treated as empty, and padded input is compared at the wrong positions. Matching should depend only on the trimmed input, and a syllable should match only finals within its own block.

In matchesInitial, a complete syllable c accepts any value from c up to c + 28. That range is only correct when c has no final consonant, because then c is the start of its 28-code-point block. If c already carries a final, the window runs past the end of the block and accepts syllables with the next vowel or initial. I need the upper bound to be the end of c's own block. That is c minus its offset within the block, (c - '\uac00') % 28, plus 28. The lower bound stays at c, so a syllable with a final still matches itself and the finals after it in the block, and a bare syllable still matches its whole block. The jamo branch is not affected.

In matchesChosung, inputTrim is computed, but the emptiness check tests the raw input, and the two-ended loop indexes input.charAt(first) and charAt(last). With leading spaces, those indices are offset from the trimmed string that the lengths are probably based on. So I switch both spots to inputTrim. Tests should check that whitespace-only input returns true, that " ㄱ" matches the same targets as "ㄱ", and that a syllable with a final does not match the first syllable of the next block.